In the video folder grid, a selection that is ended from the vault can come back. A video selected earlier, before the vault selected all and then none, gets deleted again along with a new single selection. Rows that scroll back into view can also still show a check mark after selection mode has ended. An ended selection should leave no marks and no stale entries, so that the next delete removes only what is selected now.

Right now onBindViewHolder in FolderAllVideoAdapter restores the check mark, the selected state and the padding from check_state only while flag is true. When flag is false it does nothing, so a recycled holder keeps whatever mark and padding it last had. The bReceiverLongPressvideo receiver sets flag to false and zeroes the static counttVideo when "LongPressIntentVideo" arrives, but it leaves check_state as it is. The vault's screens send that broadcast too. So entries from a selection the user never ended here stay in the map, and a later delete probably reads them and removes those videos along with the new pick. Clearing check_state in the receiver fixes this at the source. That is simpler than filtering stale entries at delete time, and it matches the counter already being reset there. For the visual part I add an else branch to the bind that clears the selected state, hides checkUncheckImg and resets the padding to zero.

The vault adapters, PrivateAllVideoAdapter and VideoPrivateFolderAdapter, get the same else-branch reset. They also get a guard so that a second long press on a row that is already checked does not count it twice. Tests should pin down three things. After a vault select-all then none and going back, long-pressing b alone must delete only b. Rows scrolled back into view must show no mark. A double long press must still read "1 Selected".